When a setter such as setSst_isoutorin, setSst_dateyyyymm, setSst_datefrom or setSst_dateuntil changes a value on an intra-stat document, anything observing the matching JavaFX property (bound controls, change listeners) is not told about it, so the UI keeps showing the old value. Every value change through these setters should reach observers, here and in the related line-level intra-stat class.

Each setter writes the new value into the field's holder object with putValue and then, if the property has already been created, calls set on it with that same holder. The holder is the same object reference every time; only its content changes. A JavaFX object property, probably a SimpleObjectProperty as the comment in the sibling class says, does not treat setting the reference it already holds as a change. So invalidation and change listeners never fire, and bound UI stays stale even though the stored value has changed.

I don't want to replace the holder with a new instance on each call, because other code may keep a reference to it. Adding a separate refresh mechanism is more than this needs. The simplest fix is to set the property to null first and then back to the holder. That forces two real transitions. Observers do briefly see null, so any listener must already cope with null, which a nullable field requires anyway. Setting a bound property still throws, the same as before. The related line-level class gets the same treatment for its setters, including the Integer path behind its Boolean setSst_isoutorin overload, and other generated classes with this pattern probably need it too. A test should create the property, attach a change listener, call each setter, and assert that the listener fires and that the property ends up holding the holder with the new value.